This screen won't compile. It imports ActionButton, BarChart, CompactButton and LabeledSwitch from app.ui.components, but those composables aren't there. The screen should build against the components the project actually provides, and it should look and behave as before, so the app builds again.

Right now the file pulls ActionButton, BarChart, CompactButton and LabeledSwitch from app.ui.components, and those names probably don't resolve. Other screens have the same problem with names like BalanceCard, GlowBurst and Toggle. They map them to existing composables such as GameButton, SectionCard and Composables.paddedToggleContainer by using import aliases, so I'll do the same here. Both ActionButton and CompactButton become GameButton, BarChart becomes Composables.LabelledBarChart, and LabeledSwitch becomes Composables.paddedToggleContainer. AppLogo and shareInvite stay as they are. Aliasing means the call sites in the body don't change. Renaming every usage would touch much more code for no gain, and it would break from what the other files already do.

The risk is signatures. GameButton now has to serve both the full-size and the compact call sites, so I need to check that each call's parameters (text, onClick, modifier, and any size or colour arguments) match what GameButton accepts. I also need to check that LabelledBarChart takes the same data shape as the old BarChart, and that paddedToggleContainer takes a label, a checked state and a change callback the way LabeledSwitch did. If one of them differs, I'll fix that call site. A compile check of this module is the real test, and after that a quick visual check that the buttons, the chart and the toggle render and still respond.